The web menu listener is hard to read and maintain. It implements a single-letter interface from the popup menu widget, holds a tab typed as a bare letter, and calls the tab switcher through methods like Y() and I(). Nobody can tell at a glance what "new tab" does. It should use the real, descriptive API names, and behaviour must not change.

Today MenuItemListener implements k0.d and handles the menu_newtab item like this: it reads the switcher's count as the index, builds a tab of type u through createTab(index), and then calls switcher.I(tab, index, position). The position is the anchor position when Y() is true and the center position otherwise. The comment above this code also refers to "I". These names say nothing. The MenuClickListener that creates this listener is moving to PopupMenu and its getMenuInflater, getMenu, setOnMenuItemClickListener and show. The browser activity is moving to TabSwitcher.addTab, isSwitcherShown, Tab and similar names. So this class should match: implement PopupMenu.OnMenuItemClickListener, use Tab, call isSwitcherShown() and addTab(tab, index, position), and update the comment to match.

This is only a rename. The branch condition, the use of getCount() as the index for the view type (count % 3) and for insertion, and the anchor-versus-center choice all stay as they are. I won't change the index semantics, though the comment notes that the toolbar add-tab paths pass 0. Mixing a behaviour change into a rename would hide it. The other files still call C0 directly, and one still calls G0, so the surrounding code is not fully converted yet, and those calls need a separate look. A check should confirm two things. New tab from the menu should add a tab at the end, animated from the anchor when the switcher is shown and from the center otherwise. The listener should still be accepted by setOnMenuItemClickListener.